The login screens can only send an SMS code through the login view model. Every other login flow is missing: loading the country-code list, logging in with an SMS code or with a password, WeChat login, binding a phone after WeChat login, and the forgot-password verification step. The view model also still matches repository results against an unreadable result type, where it should use the project's `Resource` success/failure types. I want each of these flows available to the UI as LiveData. Failures should reach the error LiveData the screens already observe, so the login pages work again end to end.

Right now `LoginViewModel` holds a private `repository`, a `loading` flag, and two error LiveData exposed through the getters `error` and `codeError`. It has one request function, `fetchSendSms`. That function collects the repository flow and checks each item against a type named `a.b` or `a.a`, imported from `f.i.a.a.a`, with a payload field also called `a`. It is unclear what those are. The repository implementation emits `Resource.Success` and `Resource.Failure` from `app.data.Resource`. So the branches should test `Resource.Success`, emit `it.data`, and on `Resource.Failure` put `it.throwable` into `error`. That keeps the send-SMS behaviour unchanged while it matches the real type.

The missing piece is the remaining login operations. I could write out each `liveData { repository.x().collect { ... } }` block in the view model, as `fetchSendSms` does. The sibling view models, though, are moving to a set of fetcher helpers in `app.viewmodel.fetch`: `OrderListFetcher`, `FetchChildInfoBlock2`, `FetchCurriculumTab` and others. I'll follow that pattern so that country codes, code login, password login, WeChat login, bind-phone login and the forgot-password auth step each become a one-line `liveData` builder that hands off to its fetcher. The fetchers live outside the class and need to reach the repository and the error LiveData. For that, `repository` loses its `private` modifier, and I add `errorData` and `codeErrorData` getters that return the existing `error` and `codeError`. Some screens probably call these functions under different names, so `fetchCountryCode` simply delegates to `countryCodeList`.

Edge cases. The code-login result is typed as `BaseResponse<TokenInfo?>`, because the data can be null when the account still needs to bind a phone. The other token results stay non-null `TokenInfo`. Following the repository's contract, a response whose code is not success still arrives as a success whose `BaseResponse` the caller inspects. Only network or parse exceptions should land in the error LiveData. I need to check that each fetcher sends failures to the right error source, code errors versus general ones, and that the ones that touch `loading` actually reset it afterwards. The fetcher classes, `loginFetchBlock`, and the `CountryCode`/`TokenInfo` imports all have to exist. The other view models need the same `Resource` migration.

Tests should cover the following. `fetchSendSms` emits the response data on success and sets `error` on failure. Each new function emits the repository's `BaseResponse` unchanged, including one with a non-success code. A thrown exception surfaces through the error LiveData and emits nothing.